The generated DAO implementation for work items calls Room's cursor and query helpers through short names, `androidx.room.b1.a` and `androidx.room.b1.b`, whose meaning is unclear. This makes the code hard to read and review. It also ties the code to names that are not part of Room's documented utility API. The same pattern appears in several sibling DAO implementations.

These classes should use Room's standard, readably named helpers, so that they build against the Room library and can be understood at a glance. Behaviour must stay exactly the same:
- missing columns in fixed queries must still fail,
- missing columns in raw queries must still be tolerated,
- empty results and null lookups must still behave as they do today.

Today every read method in `WorkItemsDao_Impl` starts the same way. It gets its cursor from `b.b` with the database, its query, false and null, and most then resolve column positions through one of two helpers on `a`.

The fixed queries use `a.e` for Id, Name, Code, Unit and the three WorkItemCategory columns. These are the full list, the filtered-by-category list and the single lookup by Id. The private cursor converter behind the raw-query method uses `a.d`. Its comment says unknown columns yield -1 rather than an error, and each field is then guarded with a `!= -1` check. The count-by-localId and id-list queries use only `b.b` and read columns by position.

The problem is purely one of naming. `a`, `b` and the package `b1` say nothing about what they do, and they do not line up with Room's public utility classes. So the file is hard to maintain and may not resolve against the Room artifact the project depends on.

The fix that preserves behaviour is to map each helper to the Room utility with the same contract:
- `b.b` becomes `DBUtil.query`, which takes the same four arguments: database, query, the copy flag as false, and null.
- `a.e` becomes `CursorUtil.getColumnIndexOrThrow`.
- `a.d` becomes `CursorUtil.getColumnIndex`.

Getting this mapping right is the whole job. If I swapped the two index helpers, a fixed query would silently return half-filled entities. Worse, the raw-query converter would start throwing when a caller selects only a subset of columns. That would break the documented reason the `!= -1` guards exist.

I considered other ways to make this readable:
- keep the odd imports and add comments,
- add a thin local wrapper class with readable names.

Both leave the code tied to unclear symbols and add indirection for no gain. Importing Room's own util classes directly is simpler and matches how these implementations are normally written.

Several things must stay as they are:
- the try/finally structure that closes the cursor,
- the `assertNotSuspendingTransaction` calls,
- sizing the result list from `getCount()`, so an empty table still gives an empty list,
- the single-row lookup returning null when no row matches or the Id is null,
- the raw-query method releasing only the cursor and never the query object it was given.

None of these should move. I am changing only call targets and imports.

The same rename is needed in the sibling implementations. `ServiceRequestDetailsDao_Impl`, `ProjectBOQTreeViewModelDao_Impl` and `ResourceInventoryDao_Impl` all import the same two classes and use `a.d`, `a.e` and `b.b` in the same roles. `ResourceInventoryDao_Impl` also imports `androidx.room.b1.e_2`, which I expect maps to `StringUtil`. I still need to check its call sites there to confirm that mapping. Other DAO implementations in the package probably use the pattern too, so I should search for any remaining `androidx.room.b1` imports and leave none behind.

Tests should pin down the two index semantics:
- A fixed query such as the full work-items list returns fully populated entities.
- It returns an empty list, not null, on an empty table.
- The Id lookup returns null for an unknown Id.
- A raw query selecting only some columns builds entities with only those fields set and does not throw.

A simple check that the count-by-localId and id-list queries still return the same values would cover the methods that use only the query helper.